Adding a selection to a playlist from the library screens expands it the wrong way. The song lists now treat mode 1 as artists, 2 as albums and 3 as folders, with genres gone, but the add-to-playlist step still reads 1 as genre, 2 as artist and 3 as album, and it still goes through the old library and playlist access. Picking an artist, album or folder and choosing "add to playlist" should add exactly the tracks of the picked items, matching the tab the user chose from. The progress dialog should keep blocking the user until the add finishes.

AddToPlaylistTask takes a mode Integer, a target PlaylistElement and the selected list. Mode 1 currently expands each selected element by genre through MusicQuery.addGenreSongs. Mode 2 goes by artist name through addArtistSongs, and mode 3 goes by album name through addAlbumSongs. Any other mode adds the list unchanged. The result is written with PlaylistHelper.addMusics, and the progress dialog comes from DialogUtils.

The list screens have moved to MusicDatabase, and LoadSongsTask now fills mode 1 with artists, 2 with albums and 3 with folders. The two tasks share one mode number, so today picking an artist row and adding it would run the genre expansion on an artist element. That adds nothing useful or the wrong songs. The album tab falls into the artist branch and the folder tab into the album branch. So the mismatch has two parts: the mode meanings are out of step, and the data access still goes through classes the rest of the library no longer uses.

I keep the structure and realign it rather than rewrite it. Case 1 becomes the artist branch, case 2 the album branch and case 3 an inline folder branch, in the same place the genre code sits now. I call MusicDatabase.loadArtistTracks with artistId and loadAlbumTracks with albumId, not the names. An id cannot merge two different artists or albums that share a name, and it should match what loadArtists and loadAlbums put in the elements. For folders I pass songId to loadFolderTracks. MusicElement.songId holds a file path in the playlist code. I still need to confirm that the folder rows from loadFolders put something in songId that loadFolderTracks can turn into a folder, probably the path. Writing goes through PlaylistDatabase.addMusics, and the dialog comes from AlsongUtils.createProgressDialog. The back-key listener and the blocked outside touch stay the same. I also update the comment in doInBackground so it names artist, album and folder.

The for loops keep their unusual shape. The update clause calls the loader after the body has assigned musicelement from the iterator, so each selected element is expanded exactly once. The existing comment says this, and I keep it. With an empty selection the body never runs and the update clause never runs, so an empty list goes to addMusics. I should check that PlaylistDatabase.addMusics handles an empty list quietly. Genre mode disappears completely. Any caller that still passes the old numbers would now get a different expansion, so every place that starts this task needs a look. They should pass the same mode the list was loaded with.

Other work goes with this. MusicQuery, PlaylistHelper and DialogUtils give way to MusicDatabase, PlaylistDatabase and AlsongUtils across the project. DeleteSongInPlaylist and the rest of the menus probably need the same kind of migration. The startup path that prunes playlists of missing files already uses PlaylistDatabase and AlsongUtils.getPreferences.

A test should run the task with mode 1 on a single artist element. It should then read the playlist back through PlaylistDatabase.queryMusicsByGroup and assert that it holds exactly that artist's tracks, with none doubled. A second element should add its own artist's tracks. The same checks apply to mode 2 with albums and mode 3 with a folder, where only that folder's tracks should appear. A mode outside 1 to 3 should add the selected songs unchanged. The test should also confirm that the progress dialog cannot be dismissed by the back key or an outside touch while the add runs.